A test series screen can only show a series that was picked from a list earlier. When it is opened with nothing but a series id, for example from a link or another screen, it cannot fetch that series. Screens that need to know which course test series was chosen also have no way to read it back, although it is already saved. The screen should be able to load a series by its id, and treat it as the picked series. If the load fails it should hear back with nothing, and an expired session should be handled as it is elsewhere. The saved course test series choice should be readable again.

Today this view model keeps the picked test series through setSelectedTestSeries and can list series in several ways, but it has nothing that loads a single series from its id. setSelectedCourseTestSeries writes SELECTED_COURSE_TEST_SERIES into prefs as JSON, but nothing reads it back. Other selections are probably read through the existing read helper, so the getter can reuse it with CourseTestSeriesDataModel.class rather than parsing the JSON by hand.

For the load I'll call the API's fetchTestSeriesDetails with the id parsed to an int and "0" as the second argument. The body is a TestSeriesByIdResponseModel, whose getData is a list, so I take the first entry. I save it with setSelectedTestSeries before handing it to PdfItemListener2.bindTestSeries, so later screens that read the selection get the same series. I report back through the listener rather than LiveData, following the callback style this class already uses. A 401 goes to PaymentViewModel.sessionExpired, as in the other fetches. Any other failure, whether an empty list, a null body, a non-success code or a network error, calls bindTestSeries with a null TestSeriesModel. I cast the null because bindTestSeries probably has overloads and a bare null would be ambiguous. The check order matters: a 401 with no body has to reach sessionExpired and not fall into the null case.

parseInt on the id will throw if the caller passes something that is not a number. Callers should pass a numeric id, and that still needs a look. PdfItemListener2 has to declare bindTestSeries(TestSeriesModel), and the API needs fetchTestSeriesDetails returning the new response model. Tests should cover four cases: a successful response stores and delivers the first series, an empty data list delivers null without changing the selection, a 401 triggers sessionExpired, and setSelectedCourseTestSeries followed by getSelectedCourseTestSeries gives back an equal object.